The vacant-visit tests only check the stored record after a visit is added. Nothing exercises the full flow a user goes through: submitting with no room and seeing the prompt, picking a house, getting the interviewee phone filled in, choosing WeChat as the visit type, entering a summary, and submitting. Nothing then checks that the visit shows up in the visit history and opens with the right details. I want an end-to-end test that covers this path so regressions in any step are caught.

P03VacantVisitTest currently ends with a check that the last stored record has houseId 40004. That proves persistence, not the screens. I'll add one test that logs in, routes to "/visit/add", and clicks submit first to pin the plus_visit_please_select_room toast. Then it picks house 40001 through Screens.pickHouse and asserts etIntervieweePhone now shows 13900000011, since autofill from the selected house is part of what users rely on. Visit type is picked from a list dialog, and Screens has no helper for that. So I'm adding chooseInDialog there. It idles the looper, searches the showing dialogs for a TextView with the given text, and climbs to the child of the RecyclerView so the click hits the row and not the label. It throws an AssertionError when no row matches, so the failure is clear. Matching by visible string, not position, keeps the test stable if the options are reordered.

Before the final submit I advance ShadowSystemClock by two seconds. The submit button probably debounces repeat clicks, and the earlier empty-form click would otherwise swallow this one. After idling, I expect the "提交成功" toast. Then I open "/visit/record" and idle up to 20 times until the RecyclerView has children, because loading is async. The test asserts the first row's house_name and clicks that row. It takes the next started activity from App's shadow and checks that houseName and visitType on the detail screen match what was entered.